When the reader opens the change-edition dialog from the editions card in the home feed and the system then recreates the screen, for example after a rotation or a configuration change, the restored dialog has no card to show. Building its list then fails on the missing card, so the app crashes. The dialog should instead close quietly when it comes back without its card, and the reader can open it again from the card. A test in the home feed tests should cover this case.

The editions dialog, ActionPromoEditionsDialog, gets its card through setCard. It is not restored from saved state. In onCreateView it inflates the layout and then builds an EditionsAdapter from card.getEditions(). The existing comment admits that a null card fails there. When the activity is recreated, the fragment manager brings back the dialog fragment, but the card field is null, so creating the view breaks.

I could make the card survive recreation by putting it in the arguments or the saved state. That would mean the card has to be serialisable, and the holder of the server's cards is probably not built for that. The simpler route is for the dialog to notice that it has no card, call dismissAllowingStateLoss, and return null from onCreateView. Allowing state loss matters here because this runs during restoration. Returning null keeps it from touching the list or the adapter. I will swap the old warning comment for one that explains why the dialog closes.

The test goes in HomeFeedTest, which lives in the test file. It opens the home screen and waits until GApp's action promo data holder has cards. It then picks the EditionsCard from among the server's other cards and calls main.onChangeEditionPressed with it. It waits until a fragment tagged with the empty string is an ActionPromoEditionsDialog, which is probably the tag the activity uses when it shows the dialog. Next it calls recreate, takes the new activity from GApp.instance.getCurrentActivity(), and waits until no fragment with that tag remains. That pins down that recreation does not crash and leaves no dialog open.